WindowHelper sets the display cutout mode with bare integer literals (1 and 3), each explained only by a comment. This is easy to get wrong and hard to read. The cutout settings should refer to the named Android cutout-mode values, with no change in behavior.

Right now setCutoutShortEdges assigns 1 to params.layoutInDisplayCutoutMode, and setCutoutAlways assigns 3. A comment above each line says which mode the number means. That works, but nothing ties the number to the platform definition. A typo, or a comment that drifts from its value, would slip past unnoticed. The framework already exposes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on WindowManager.LayoutParams, so I'll reference those directly and drop the comments, which become redundant.

These are compile-time constants, so the compiled values should stay 1 and 3 and behavior should not change. Two things still need a check. The compile SDK must declare these fields; LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS in particular is newer than SHORT_EDGES. Any lint or API-level checks around these helpers may also now need annotations. A simple test can confirm that each helper still sets layoutInDisplayCutoutMode to the matching framework constant.